The end-to-end card test can't reach the card-settings rows by tapping them: the rows' texts are hidden strings. So the test fires view-model events directly for card limits, show PIN and e-PIN. That skips the click path a user takes. We want the test to tap those rows on screen like a user does. We also need a way to tick a checkbox that has no text of its own but sits beside a visible label.

The Drawn helper object today finds Compose controls by their visible words and taps views, pressing and then calling performClick. The card-settings rows in EWalletCardSettingsFragment show hidden strings, so no word match finds them. That is why the test sends EWalletCardSettingsEvent.ActionClick to the view model itself. All these rows share the test tag "ActionListItem". Their order is fixed by the screen's code: contactless, limits, e-PIN, PIN, delete. So I'll pick a row by tag plus index. I'll filter the semantics nodes down to those whose TestTag equals the tag and that have an OnClick action, and invoke the indexth one. It returns null when that row isn't there yet, so callers can wrap it in Drawn.await and retry. The index makes the test rely on row order, which I'll note in the test comment.

For a checkbox with no label, I'll find any node whose words start with the given word. Then I'll climb its parents until one has a child whose Role is Checkbox and that is clickable, and invoke that child. If none is found I fall back to scroll(view), probably to bring it into view. That also means the function returns null while the box isn't found, and the caller retries. I need to import Role. The test should show that clicking index 1 opens EWalletCardLimitsFragment and index 3 leads to the unlock and then ShowPinFragment. The old vm calls and their imports go away.